The input-device collector still checks its own exclusion list and builds InputDeviceInfo with a vendorId argument. The rest of the SDK already uses the shared cpuAndSensorKeys set in SdkConstants, and InputDeviceInfo takes `id`. This collector should follow both so it compiles and honours the same switches as the others.

Right now inputDevices returns null when "input_dev_i" appears in ExcludedParams.keys. Otherwise it reads every device, turns vendorId into a string, and builds InputDeviceInfo(vendorId = ..., name = ...). If anything throws, getOrNull drops the whole list rather than returning part of it. The other collectors (MediaDrmIdProvider, DeviceSettings, SystemInfoSnapshot) now check SdkConstants.cpuAndSensorKeys. So this one should read that set too, or turning off input devices would need a second list kept in step. The named argument also has to become `id` to match InputDeviceInfo's parameter name.

The null-versus-empty rule stays. Exclusion still gives null, and finding no devices still gives an empty list. The vendor id formatting is unchanged. Whether ExcludedParams has any other users still needs a look. A test should check that putting "input_dev_i" in cpuAndSensorKeys gives null, and that each device's vendor id comes out in the `id` field.